Several activities use bare integer literals as activity request codes: 100 for camera capture, 101 for the image picker, 102 for the video picker, and 6709 for the crop result. Launch sites and onActivityResult handlers have to agree on these numbers by hand, and comments warn about it. I want named, shared request codes so the pairing is explicit and a mismatch becomes hard to introduce. Behaviour should stay the same.

Right now EditProfileActivity launches IntentHelper.getPhotoIntent with 101, with a comment saying it must match the first case in onActivityResult. The switch then handles 101 for the picked photo and 6709 for the finished crop. The same pattern repeats in EditGardenActivity and CreateGardenActivity, and in DashboardActivity and AddMomentActivity, which also use 100 for camera capture and 102 for the video picker. Nothing ties these numbers together except convention.

My plan is to reference shared MGConstants entries (IMAGE_PICKER, VIDEO_PICKER, CAMERA_ACTION) at both the launch and the case label. For the crop result I'll use Crop.REQUEST_CROP from the soundcloud crop library instead of a constant of our own. 6709 is presumably the code that library sends back, so naming it at the source beats duplicating the value. The constants must be compile-time ints, or they can't be case labels. Their values should stay 100, 101 and 102, probably, so anything else that still uses the literal keeps matching; I still need to look for leftover literals across the project. The comment about "request code 101" could be reworded. A test should confirm that picking a photo still reaches the picker branch and that a finished crop still reaches the crop branch.